The settings screen's push row is only checked for whether it launches the push manager fragment. Nothing exercises the screen that opens or proves that its switches reach the server. A user who turns off push for one followed column should have that choice stored. The page should list only the columns the user still follows. Turning off the master push switch should hide the per-column list. The Robolectric suite against the test server should cover this whole path, so that a regression in the push preferences screen or its server call is caught.

At present the test rowsOpenPushBindShareAndAbout clicks push_zone and only asserts that the resulting intent carries PushManagerFragment as its "fname" extra. It then moves on to the bind, share and about rows. The push page is never actually built, so its list, its switches and the request they send all go unchecked. I want the push row to get its own test that follows the intent into ContainerToolbarActivity. I rename the existing test to rowsOpenBindShareAndAbout and drop the push assertions from it, so each test covers one thing.

The new test signs in as the usual account, takes the push intent from open(), and builds ContainerToolbarActivity with it. It waits until "科技早知道" appears, which is the followed column. It then checks that "硬件创业那些事" is absent. That negative check matters: the server now keeps unfollowed records flagged inactive instead of deleting them. The FocusActivityTest helper now treats a record as followed only if it has no "active" field or is active. So the push list must not show stale follow rows.

Next it takes the first child of R.id.recyclerView and finds its switch_push. It asserts the switch starts checked and clicks it. Then it waits until the server's "follows" record with id "101" reads switch_status false through Store.bool. That ties the UI to persisted state rather than to the switch's local checked flag. I import Store from the server package for this. Using waitFor rather than a single looper idle allows for the asynchronous request.

Finally it clicks switch_push_all and asserts the recycler view becomes GONE. One edge case is that getChildAt(0) assumes the followed column is the first row. That holds only if the fixture lists that column first, so the seed data probably needs a look. The class comment now mentions that push switches are stored. The related test files are also being aligned with the server's data: article titles, the bought-course list and push messages.